In the user edit form, a member whose introduction has exactly the configured maximum number of lines gets a "too many lines" error. The same line count is accepted for a signature. Introductions at the limit should be accepted too, so the two fields behave the same way.

In the introduction branch of the validation in UserEditForm, the code compares insLine against publicStyle.getMaxInsLine() with >=. The comment next to it says the signature check uses >. So with a maximum of 5, a five-line introduction raises error.user.register.introdution.maxline while a five-line signature passes. That is an off-by-one: a configured maximum should be the largest count allowed, not the first count rejected. I'm changing the comparison to >, which matches the signature rule. Lowering the configured value wouldn't work, because the field would still disagree with the signature check. I'm also rewriting the comment so it describes the new, consistent behaviour.

The error key and its message argument stay as they are. How insLine is counted (for example, whether a trailing newline adds a line) is worth a quick look, but that counting is outside this fix. A test should check the boundary on both sides: an introduction with exactly getMaxInsLine() lines is accepted, and one with one line more is rejected with the maxline error.